MyBankActivity refers to its layouts and views through bare integer resource IDs in its annotations, layout getter, empty view and click switch. These numbers are unreadable, and they break silently whenever resources are regenerated. The goal is for this screen to use symbolic resource references, so that the IDs stay correct and the code is maintainable, matching the other activities getting the same treatment.

Right now MyBankActivity hardcodes 2131230871 for the RecyclerView binding, 2131427401 as the layout, 2131427455 as the empty view, and 2131231204/2131230868 in both @OnClick and the switch cases. Those values are only valid for one particular generated R class. Any change to resources can renumber them, and then the wrong view gets bound or a click is routed to the wrong case. The fix is to replace each literal with its named constant: R.id.bank_view, R.layout.activity_my_bank, R.layout.empty_bank_list, R.id.finish and R.id.bank_add. The isLocationOpen() guards and the navigation behaviour stay exactly as they are.

The ButterKnife binding class, MyBankActivity_ViewBinding, passes the same numbers to findRequiredView. It has to switch to the same R constants and import com.Telvirex.Driver.R, or the two would drift apart. The binding throws if a required id is missing, so each name must match the layout XML exactly. One thing to watch: switch cases on R.id need those fields to be compile-time constants, which holds in an app module but not in a library module. A test should open the screen and confirm that both clicks and the empty-list view still behave as before.